The card-background helper is reached through several different import paths, and the call sites disagree on how to call it. Some pass the context and a border flag by name, others pass them by position. The adapter that binds the feed items needs to move onto the single shared version of the helper that the other feed adapters now use. Every card view it binds, including the one card type that gets the special variant, should keep the same background as it has today. Then there is only one way to build a card background across the feed.

FeedItemAdapter builds its card backgrounds in five bind branches: the section spacer badge, FeedCardBinding, ImageCardBinding, the illustration title text, and the one branch commented as the only card type built with a border. Each calls a free function as createCardBackground(context = binding.root.context, withBorder = …). Four pass false and one passes true. Elsewhere the helper is imported from different packages, drawable and app.ui.spans, and those files are moving to the single app.image.createCardBackground. That version is called as an extension on Context, with a boolean that FeedListAdapter now passes positionally. This adapter has to follow, or it will no longer compile against the consolidated helper.

I'll switch each site to binding.root.context.createCardBackground(dark = …) and keep the boolean value each site passes today. That means false for the four ordinary cards and true for the bordered one. I'll use the named argument instead of the bare positional form FeedListAdapter uses, because this file already names its arguments and a bare true or false next to the background would read poorly. I won't move the helper call out of the per-bind path. The existing comment explains the flag is reset on every bind so recycled views don't keep stale state, and the background is set alongside it. The comment on the bordered branch still talks about a border while the parameter is now called dark. I need to check what that flag means in the shared helper and reword the comment if "border" is no longer accurate.

This file's imports probably need to point at the new package too, and any leftover references to the old helper locations should be cleaned up. For tests, I'd bind one view holder of each card type and check that each gets a background drawable. The bordered card type should get a drawable that differs from the ordinary ones in the same way it does now. Recycling a bordered view into an ordinary item should leave the ordinary background in place.